The project's exceptions take their message codes from the in-house ErrorCode2 enum. This duplicates the localized message formats that Hipparchus already provides. Bessel function errors, and the other numeric code that throws, should use the Hipparchus message formats instead. That way the project keeps one set of localized messages and does not maintain a parallel copy.

In BesselFunction, the evaluation path throws two errors. When validCount is negative it throws LocalizedArgumentException with ErrorCode2.BESSEL_FUNCTION_BAD_ARGUMENT. When the last valid value is not below 1e-100 it throws LocalizedStateException with ErrorCode2.BESSEL_FUNCTION_FAILED_CONVERGENCE. Both pass order and x as arguments. I'm changing the import to org.hipparchus.exception.LocalizedCoreFormats and referencing the constants of the same name there. The argument arrays and the control flow stay exactly as they are. I'm doing the same swap in Integrator, SpecialFunctions and Fraction. Fraction also has some fully qualified app.error.ErrorCode2 references that need replacing. I'm switching the whole code base in one pass rather than aliasing ErrorCode2 to the Hipparchus constants, so no second message table lingers.

This only works if the LocalizedException family accepts a Hipparchus Localizable. That probably means editing their constructors, and I still need to check that. The same goes for ViewFinder.checkNotNull and the NullArgumentException doc comment. I also need to confirm that each constant name exists in LocalizedCoreFormats and that the placeholder counts match what the code passes. Tests should throw from each site and check that the formatted message includes the order and x values.